The gesture effect dialog talks to the shared UI library through names like `e`, `b`, `l.ac.b`, `l.k.a`, `i.d_2` and a listener method `c`. From the call site you cannot tell whether a call sets padding, measures the screen, checks a list or selects an item. The library now exposes the same operations under descriptive names, and the gesture style dialog, the seat-drive purchase dialog and the family members fragment are being moved to them. This dialog should use those names too, so it is readable and consistent with its siblings. Its behaviour must not change.

Right now `initView` calls `e(ac.b(0.0F))` to set the dialog's padding from a zero dp value and `b(ac.c() / 3)` to push the content down by a third of the screen height. `loadEffects` guards a `clear()` with `!k.a(effects)`, an empty-collection check. `setupAdapter` hands the list over with `effectAdapter.a(effects)` and selects index 0 through `effectAdapter.b().b(0)`. It registers a `d_2` listener whose callback is `c(position, item, v)`. On a tap of an unselected item it calls `b().b(item)` to select it, then tells `FaceBeautyManager` and saves the choice with `AppConfig.saveSelectedEffect`. The restore block compares the saved effect with `b().c()`, the current selection, and falls back to index 0 when they differ. Every one of these calls has to be read against the library to understand it.

The library now has readable equivalents: `setPaddings`, `ViewUtils.dpToPx`, `setPaddingTop`, `ViewUtils.getScreenHeight`, `CollectionUtils.isEmpty`, `setItems`, `getSelectionManager()` with `selectIndex`, `selectItem` and `getSelectedItem`, and `listener.OnItemClickListener` with `onItemClick`. I want a straight one-to-one rename with no logic edits. This dialog is almost a line-for-line twin of `GestureStyleDialog`, which is getting exactly the same mapping, and both write to the same `AppConfig` setting. Keeping them textually aligned matters more than tidying either one alone. So I leave the redundant empty-check on a freshly created list and the `a_2` item type with its `a()` accessor as they are. Their names stay unclear, but renaming them belongs to separate work.

The old single-letter entry points probably disappear from the library, so every other caller must move in the same step or the build breaks. That includes the other dialogs, the fragments, and any further adapters that use `d_2` or `b().b(...)`; those still need a sweep. A test should check that, after the rename, the dialog still has zero padding and a top offset of one third of the screen height, and still selects index 0 on open. It should also check that tapping an unselected item updates the selection, calls `FaceBeautyManager.selectItem`, and saves the choice, while tapping the selected item does nothing.